Stopping the short-keyword wake-up currently sends the start command to the voice-processing component, so it never stops. Also, when a oneshot session is torn down or exits, the encoder keeps running and stays attached to this service. Stopping should stop, and teardown should release every component so nothing lingers.

In cmdStopShortKeyword, when mVpProxy is non-null, the code sends "vp.cmd.start.short.keyword" rather than a stop command. Calling stop therefore restarts or keeps short-keyword detection running. That looks like a copy-paste slip from the start method. The fix is to send "vp.cmd.stop.short.keyword". I still need to check that the vp component accepts that command name. The null-proxy branch only logs, and it can stay as it is.

Two teardown paths each cancel mVpProxy and mTransferProxy but leave mEncodeProxy untouched. One path runs before new components start; the other sends "oneshot.feedback.exit". The encoder can therefore keep encoding, and still deliver events to this listener after the session ends. I'll follow the existing pattern in both places. If mEncodeProxy is non-null, I send "encode.cmd.cancel" and then call unregisterListener so late callbacks don't reach us. I'm not adding a shared helper, so the change stays consistent with the surrounding code. Tests should check that stop sends the stop command, and that both teardown paths cancel and unregister the encoder, with null proxies handled.